The AdMob adapter and its banner and native-banner classes identify ad formats with bare integers such as 7, 2, 1, 16, 17, 8, 9, 3, 14, 4 and 12. These appear in unit registration, revenue routing, splash display, PAM unit-ID overrides and container selection. A reader has to rely on nearby comments to know what each number means, and a typo would silently target the wrong format. Please make these sites refer to ad formats by readable names from the project's shared ad-type definitions. Runtime behaviour and the codes themselves must not change, because other code looks ad units up by these codes.

Right now the adapter passes raw integers everywhere it deals with an ad format. registerAdUnits calls creatorAd with 7 for splash, 2 and 1 for bottom and top banners, 16 and 17 for collapsible banners, 8 and 9 for native banners, 3 and 14 for the two interstitials, and 4 and 12 for the rewarded units. The paid-event handler sends types 4 and 12 to addRewardRevenue and type 3 to addInterstitialRevenue. The splash flow calls showAd(7, ...). The PAM override block fetches objects with getAdObj(7, 1), getAdObj(2, 1) and so on. The banner and native banner classes pick their containers by comparing mType against the same numbers. Comments are the only thing that explains any of these values.

The meaning of each code already lives in the ad package as SOLAdsType, which has constants such as AT_Splash, AT_Banner_Bottom, AT_Banner_Top, CollapsibleBanner, CollapsibleBannerTop, AT_Banner_Native, AT_Banner_Native_Top, AT_Interstitial, AT_IntGraphic, AT_RewardVideo and AT_Int_RewardVideo. Using those names makes each call say what it means. It also ties the adapter to the single place that owns the numbering. I could add private constants inside the adapter, but then the numbers would be defined twice and could drift apart. Referencing the shared type is the better choice.

The doc comment on registerAdUnits warns that other code looks units up by these codes. So this has to be a pure rename: every constant must hold exactly the integer it replaces. Before swapping anything I need to check each SOLAdsType value against the literal at the same site. That is 7 for AT_Splash, 2 and 1 for the banners, 16 and 17 for the collapsible pair, 8 and 9 for the native pair, 3 and 14 for the interstitials, and 4 and 12 for the rewarded pair. The collapsible extras logic deserves care. The ternary picking "bottom" versus "top" must still map CollapsibleBanner to bottom. The container branches must still pair AT_Banner_Top with CollapsibleBannerTop, and AT_Banner_Bottom with CollapsibleBanner.

Some literals stay as they are. The second argument to getAdObj, the 1 in getAdObj(..., 1), is not an ad type, so I leave it alone. The revenue handler deliberately leaves type 14, the graphic interstitial, out of the interstitial stats. Only AT_Interstitial should go to addInterstitialRevenue, and AT_IntGraphic must not be added to that branch. The existing comments still describe the types by number. They stay accurate as long as the values are unchanged, so I can leave them, even though they now sit beside named constants.

The same replacement goes into SOLAdBanner and SOLAdNativeBanner. Each needs the SOLAdsType import and gets its mType comparisons rewritten. The adapter file needs the import too. Since the constants are presumably compile-time ints, the compiled comparisons should come out the same. If any of them turned out to be non-final or of a different type, that would need a closer look.

A test should confirm that registerAdUnits still registers each unit key under the same numeric type as before. It should also check that revenue reported for types 4 and 12 lands in reward stats, type 3 in interstitial stats, and type 14 in neither. For banners, types 1 and 17 should resolve to the top container and 2 and 16 to the bottom ones, and the collapsible extra should be "bottom" for 16 and "top" for 17. Asserting the SOLAdsType values directly against the old integers would catch any mismatch cheaply.